The data binding implementation classes across several modules (sso, chat, mobile, core, pdf, wallet, phoenix) refer to view ids through an imported `R$id` class for each module. That is not the usual way to reach the nested `R.id` class from Java source, and it probably keeps these bindings from compiling. Each binding should reach its module's view ids through the normal `R.id` form, and its slot mapping should stay unchanged.

Each binding impl imports a module-specific `R$id`, for example `com.lannotix.sso.R$id`. Its static block then fills `sViewsWithIds`, mapping ids such as `card`, `tv_title`, `tv_description`, `btn_yes` and `btn_no` to slots 1 through 5. From Java source, the nested id class is written `R.id`, so these references likely do not resolve the way they are meant to. The fix is to drop the `R$id` import and refer to each id as `com.lannotix.sso.R.id.card` and so on.

I use the fully qualified form, not an import of `R`. That leaves no doubt which module's resources are meant, and it cannot clash with any other `R` that may be in scope in a file. The same edit is needed in every sibling binding: chat, mobile, core, pdf, wallet and phoenix, each with its own package prefix. In the wallet form, another `com.lannotix.wallet` import sits right next to the one I delete, so I have to take care not to remove it. The slot numbers must not change, because the constructors depend on them. A build of every module, plus inflating one binding to check that its views land in the expected slots, should confirm the change.